When a chat user's profile is built, the value of their "ver" variable is stored and exposed as the profile's photo. That mislabels the client version as an image, which confuses anyone reading or displaying it. The profile should carry it as the user's version.

Right now the profile-building code in ChatHelper reads the "ver" user variable into a local called photo and hands it to the builder through withPhoto. UserProfile then keeps it in its photo field and returns it from getPhoto. The data is correct, but the name is wrong. Any caller that asks for the photo gets a version string, and could end up treating it as an image reference.

I could leave the field alone and add a comment, or add a separate version field next to photo. Instead I am renaming it throughout: the local, withPhoto to withVersion, the builder field, the UserProfile field, and getPhoto to getVersion. A parallel field would leave a photo slot that still holds a version, and the mislabel would stay. The null behaviour should not change. The builder only overwrites the field when the value is non-null, the copy path carries it over, and applyUserData leaves it untouched, so the doc comments need the new name. Every existing caller of getPhoto still needs a look and a rename. A test should check two things: a user with "ver" set yields that string from getVersion, and an unset value leaves it null.